Two problems in the shared HTTP setup. Requests built through `getRequest` go out as GET, but these calls should be sent as POST, still carrying the current token, city and productHidden. Device-ID generation can also crash or pick up a null IMEI on devices that refuse to hand one out, even when READ_PHONE_STATE is granted.

Today `getRequest` calls `updateHeaders()` first, so a login or city change made after `initOkGo` reaches the request, and then returns `OkGo.get(url)`. I want the same header refresh but a POST request. The builder I switch to is `OkGo.b`, whose name is unclear, so I must confirm it really produces a POST. I keep the method name `getRequest` so existing callers need no change, and I fix the comment to say POST. It would still be worth checking whether any caller relies on GET semantics such as query parameters.

For the device ID, the IMEI branch runs only with READ_PHONE_STATE granted. Inside it, `tm.getDeviceId()` is assigned directly. It can throw a SecurityException on some systems even with the permission granted, which is probably the crash, and it can also return null. A null would replace the empty string and likely end up in the hash as text. I wrap the call in a try and catch the SecurityException. I assign only a non-null value, so `imeiStr` stays "" and the hash falls back to MAC and Android ID. A test should cover a throwing `TelephonyManager` and a null one, and check that a non-empty ID is still produced from MAC and Android ID. Because the result is cached under "device_sp_uid", only the first generation on a device matters.